In the public repair form, typing one more character at the end of a description that already holds the full 200 characters leaves the text longer than allowed. Instead, the extra character should be dropped, so the text and the "已输入200/200个字" counter stay correct.

The public description field (public_et) has a 200-character limit, and a watcher probably trims the text and updates the public_input counter. When the cursor sits at the end of a full text and one more character goes in, the text is 201 characters long. The cut-back seems to work from the cursor position. After trimming, that position points past the end of the shortened text, so the cut either fails or the overflow stays. I need to check the watcher in the activity and make the trim clamp the selection to the new length. Clamping is better than putting the cursor back where it was.

The test should pin down the exact case. Fill the field with 200 characters, put the selection at 200, and insert one character at 200. Then assert that the text equals the original 200 characters and that the counter reads "已输入200/200个字". That covers both the trimmed text and the count shown.